The filter dialog code uses bare magic numbers in two places. One is the soft-input mode passed to the dialog window (32). The other is the text colour for a button being selected (-1, which only a comment explains is white). Readers have to decode these values to understand the intent. The code should say what it means through the platform's named values, with behaviour unchanged.

Right now the dialog calls setSoftInputMode(32) on its window. It also sets a button's text colour to -1 in toggleSelected when an unselected button becomes selected. The Javadoc on toggleSelected carries a parenthetical explaining that -1 is 0xFFFFFFFF. Both values are correct, but only by convention. 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and -1 as an ARGB int is opaque white, which is Color.WHITE. So I can swap in those constants and add imports for android.graphics.Color and android.view.WindowManager. The compiled values are identical, so the window still pans for the keyboard and the toggle logic still picks grey_40 for previously selected buttons.

Once the constant names the colour, the hex note in the comment is redundant, so I drop it and keep the description of the flip. I'm not changing the order of setTextColor before setSelected, since the colour depends on the state before the flip. Nothing functional moves, so there's little for a test to catch. At most, a check that toggling an unselected button yields Color.WHITE and a selected one yields grey_40 would confirm it.